The static helper class `h.t.z`, with methods like `z.t0` and `z.s0`, has names that say nothing. Calls such as `z.t0(favoriteCursor)` in the favorites task are unreadable. The helpers should have descriptive package, class and method names, with behavior unchanged, so callers read clearly.

Today FavoriteSongsTask queries the songFavorites table through the static FavoriteDao.database field, ordered "id ASC". It then hands the cursor to `z.t0`, which reads song rows and closes the cursor. Nothing in the name `z.t0` tells a reader that. The same class also holds the confirm dialogs, the add-to-playlist dialog, playlist cursor reading, the store page and the status bar color, all under one-or-two-character names. I'm moving the class to `app.util` as `AppUtils` and giving each method a name that states its job. Here that means `readSongs`. The bodies stay as they are, so this is a pure rename. I'm not splitting the class into smaller ones, because that is a larger change than readability needs.

Every caller has to change with it: the playlist tasks, SplashActivity, UpdateLaterAction, PlaylistSongMenuListener, and any other file that still imports `h.t.z`. A stale comment in UpdateLaterAction also names `z.z0`. The existing quirks stay as they are, such as the textual id ordering. A build that compiles, plus a check that favorites still load in the same order, should be enough.